When the app starts, it does not remember who was signed in. The main screen and the other screens have no shared place to get the current chat session from, so a user who signed in last time has to sign in again after every restart. The screens also cannot tell whether anyone is signed in at all, which the main screen needs in order to send users without a session to sign-in. The application should pick up the last stored session at startup, make it the active one, start syncing it, and let every screen reach it.

Right now `VectorApplication` holds the speech models and the entry point. Its `onCreateInite` only initialises `BigImageViewer`. There is no session holder, no authentication service and no `Matrix` instance on it. The main screen needs an `ActiveSessionHolder` to decide between showing the tabs and opening `OnboardingActivity`, and nothing restores the session stored by the last sign-in. That is the cause: the SDK keeps the session, but nobody asks for it at startup.

I'll put three injected fields on the application: `activeSessionHolder`, `authenticationService` and `matrix`. The DI component is meant to fill them through its `injectApplication`, but that part is not in the build yet. So each field gets a fallback guarded by `::field.isInitialized`, and real injection, once it exists, wins.
- In `onCreate`, the holder is made the way its factory makes it: `ActiveSessionHolder_Factory.newInstance`, with a fresh `ActiveSessionDataSource`, nulls for the other dependencies, and an empty `GuardServiceStarter`.
- In `onCreateInite`, `Matrix` is built with a default `MatrixConfiguration`, and the authentication service comes from it.

I prefer this to restoring the session inside `MainActivity`. The application is the one object every screen already casts to, and the session has to outlive any single activity.

The restore step asks `getLastAuthenticatedSession()`. Only when that returns a session and the holder has none does it call `setActiveSession` and `startSync`. The `hasActiveSession` check keeps a second call from replacing a live session or starting sync twice.

Some things still need a look:
- I'm assuming `onCreateInite` runs after `onCreate`. If it ran earlier, `activeSessionHolder` would still be uninitialised and the access would throw.
- `ActiveSessionHolder` must tolerate the null dependencies, at least on the paths the current screens use.
- The fallback `ActiveSessionDataSource` is private to this holder, so anything that injects its own data source would not see the same one.

Alongside this, `MainActivity` gains its injected holder and the other fields, plus `MainActivityInjector` to fill them. `AppStateHandler` and the onboarding classes it navigates to come with it.

A test should pin down four cases:
- With a stored session and an empty holder, startup makes that session active and starts its sync exactly once.
- With no stored session, the holder stays empty.
- With a session already active, it is neither replaced nor re-synced.
- Fields the DI component has already injected are not overwritten by the fallbacks.